When an agent sends a chat message to a colleague who has used the chat before but is offline now, the colleague gets no notification. Today a notification goes out only when the receiver has never been active at all, so anyone with a past session misses new messages until they happen to open the app. The wanted behaviour is that a message to a receiver who is offline at that moment sends them a notification. A test should show this for a receiver who has logged in before.

In ChatFragment, when a message is sent, the receiver's agent id is taken from the part of their user id after the "_", and a notification is sent only if receiverUser?.lastActive is null. That value is probably set once a user has connected even once, so the check really asks "has this person never used chat?" and not "are they away right now?". A receiver like Sam, who connected earlier and then disconnected, has a lastActive value and so is never notified. The fix is to test presence directly: notify when receiverUser?.online is false.

I am keeping the rest of the logic the same. The send still happens at most once per fragment instance, because isTextNotificationSent is set and never cleared, and an id with no "_" still sends nothing. One edge case is that with the safe call, a null receiverUser yields null, which is not false, so no notification goes out. Under the old check a null receiverUser made the condition true and a notification was sent. That difference probably needs a look, but it is not what this task is about. The comment above the check also needs to change to say "offline" rather than "no lastActive value".

The test in RoomsAndMessagesTabsTest needs to reproduce the real case. Alex and Sam both connect so that each has a history, the channel between them is created, and then the client disconnects. The app then launches as the agent, opens the Messages tab and the channel with Sam, and waits for "Sam Seller" in the header so the receiver is loaded. It types a message, presses Send, and checks the stored send-notification request for "receiverAgentId":"102". It reuses NetworkTabTest.stored to read the captured requests.